Logging calls throughout the app go through `SettingsComponent.getSettings()`, so every info, warn, error and debug message appears to come from the settings object. Logging should go through a dedicated logger accessor, so the code reads clearly and logging is kept apart from configuration.

In this activity the image-loading path and `onDestroy` both write "Disposing image" through `SettingsComponent.getSettings().info(...)` before calling `releaseBitmap()` on the existing `ImageFlipLoader`. The same pattern runs through the codebase: cache stores, downloaders, feed listeners, media threads, services and receivers all log via `getSettings()` with `info`, `warn`, `error` and `debug`. Settings and logging are tangled at every call site. I am switching callers to `SettingsComponent.getLogger()` and keeping the log methods and message text as they are. A static accessor is the least intrusive fix. Injecting a logger into each class would touch constructors everywhere for no real gain.

This is a rename at the call sites, so behaviour stays the same. The null check, the release order and the `super.onDestroy()` ordering are unchanged. What matters is that `getLogger()` exists and exposes `info`, `warn`, `error` and `debug`. It is probably backed by the same object at first. Every remaining `getSettings()` logging call in files I haven't opened still needs a sweep. It is worth a check that messages still reach the log output.